Several classes expose the same object under more than one public field name. For example, ApiClient exposes the executor as executor, requestExecutor and requestManager, and MediaAdapter's selection is also reachable as selectedMedia. This makes callers inconsistent and harder to follow. Each shared object should be reached through one canonical name only.

In GroupListFragment, the "assets_playlist" branch builds its request through client.requestManager and later enqueues it the same way. In ApiClient, requestManager and requestExecutor are plain aliases of the same RequestExecutor instance as executor, so the fragment already talks to that object under a second name. I want executor to be the only public field, which means removing the aliases. Once they are gone, every caller that uses them stops compiling. Here I switch both newRequest and enqueue to client.executor. Behaviour stays the same because it is the same instance. The String.valueOf(parentId) quirk, which turns a null id into the text "null", is outside this cleanup, and I leave it alone.

The same cleanup applies elsewhere. CreatePostFragment moves from requestExecutor to executor, and from selectedMedia to selectedItems. AddToListConsumer moves from videoItems to items. MediaAdapter and PositionedItemList drop their aliases, and I also remove PositionedItemList's unused imports and rewrite its comment. Since nothing changes at runtime, the main check is that the project compiles with no references to the old names left. Any request test for the playlist path should still see the same parent_id parameter and the same enqueue call.